Opening a page that asks for a permission straight away, such as the bus map home asking for location, can crash or do nothing. The request arrives before the helper fragment that handles it is attached. The request should simply wait until the fragment is ready. Then it should ask, or run the granted callback if the permission is already held.

ProcessFragment.requestPermissions goes straight to ContextCompat.checkSelfPermission(requireContext(), ...). ProcessResultUtil probably adds this fragment with an asynchronous commit, so a caller that asks for permissions right away, in onCreate for example, reaches the fragment while getContext() is still null. requireContext() then throws. A synchronous commitNow in the util would also fix it, but it has rules about when it may be called, and other callers depend on the util. I keep the fix inside the fragment instead. When there is no context, I store the call as a pending Runnable. In onAttach, after super, I clear the field before running it, so a re-entrant call cannot loop.

Only the latest early request is kept. An earlier pending one is replaced, which matches the single mOnGranted/mOnDenied slots. The bus test grants location in advance and starts BusMapMainActivity. It should pin down that the page loads and shows the search entry without crashing. That proves the deferred request ran the granted path once the fragment was attached.